When a hot update is requested and its download fails, the page currently gets no clear answer and may sit waiting indefinitely. It should be told the update failed. This behavior should hold in both host activities, and a test should lock it down.

The hot update job is started from the page with a URL. On success the test file already checks that the widget path is recorded. I don't see anything covering the failure path, so I'm not sure the hotUpdateListener event fires when the download can't complete. The page relies on that callback to stop waiting. I need to look at the download handling and confirm a failure reports a status of false rather than doing nothing or throwing.

For the test I'll loop over both Host and WebHost, because each can run the plugin jobs and either one could drop the callback. The failure comes from pointing the URL at 127.0.0.1 on port 1, which should refuse the connection quickly without needing a mock server. EVENTS is cleared on each pass so the second host's event isn't confused with the first. The assertion should check the exact JSON, {"status":false}, so the payload shape the page parses is fixed.